Several call sites in PairItem and the status menu listener wrap casts and `new` expressions in redundant parentheses. Examples are `(((Post) parentItem)).getToId()` and `(new CommentNode(...)).showMenu(...)`. These make the code harder to read. Clean them up so the expressions read naturally, with no change in behaviour.

In PairItem's menu handling, the branch that finds the parent item casts `parentItem` to Post or Comment inside an extra pair of parentheses before calling `getToId()` or `getPost()`. It then opens the comment menu with `(new CommentNode((Comment) source.getFeedback())).showMenu(...)`. StatusMenuListener does the same with `PhotoDetailPanel`, `ContentForm`, `ItemMenu` and `FriendListScreen`. In Java, a method call binds to a parenthesized cast or to a `new` instance expression exactly as written without the outer wrap. The extra layer is pure noise, and I'm removing only that layer.

The cast parentheses themselves, as in `((Post) parentItem)`, must stay. Otherwise the method would apply to `parentItem` before the cast. The type and id assignments, the instanceof chain and the arguments to `showMenu` stay exactly as they are. Other files probably carry the same pattern and can get the same treatment. Because the output is identical, a test only needs to confirm that the project still compiles and the menus still open with the same arguments.